The player fragment's tests don't check what a normal start reports to tracking or which bitrate cap ends up on the player. Tracking values can break unnoticed. The capping config's cap should win over the remote config's, and tests should hold both in place.

The existing fragment tests only wait for the STARTED state and check the media item's URI path. Nothing checks the tracking calls the fake server records in trackingCalls, or the player's track selection parameters. The cap now has two sources. PlayerConfiguration reads forcedCappingMaxBitrateKbps from the remote config, so 3000 applies first, and the capping config's 2500 kbit/s answer should replace it later. If the remote value stayed on the player, no test would catch it.

I'll drive an ordinary start. Then I wait until both ad_block_end and first_play_or_ad appear, so the start and preroll flow has finished before I assert anything. Using single for init_end and creative_start also catches duplicate events. I check that init_end carries epg "3" and non-empty sid and uid, and that creative_start's position is preroll. The capping answer probably arrives after playback starts, so I wait longer for maxVideoBitrate to equal 2500000 bits per second. Because that differs from the remote 3000, the assertion proves the capping config replaced the remote cap rather than merely applying it.